CashBackActivity and its sibling screens each reach the shared helpers by a different name. The connectivity check is ConnectivityHelper.instance in some screens, .NetworkChecker or .checker in others. ResponseListener and AppData also come from differing packages. Callers should use one consistent naming so the project builds and stays maintainable.

Right now CashBackActivity imports ResponseListener from callbacks and AppData from model. In fetchCashBacks it checks the network through ConnectivityHelper.instance.isConnected before it turns on the swipe refresh and builds the request params. The other activities and HomeFragment reach the same helpers as ConnectivityHelper.instance, ConnectivityHelper.NetworkChecker, ConnectivityHelper.checker, callbacks, model, app.listener, app.data, a6 and k7. The shared code is being consolidated so that ResponseListener lives in listener, AppData in data, and the connectivity singleton is exposed as networkChecker. Each caller has to follow.

I could leave aliases in the old packages, but that keeps the inconsistency alive. Updating every call site is cleaner. For this file that means two import lines and one field reference. The logic in fetchCashBacks stays as it is: same isConnected call, same context, same branch. Every other screen still using an old name needs the same update. A full compile is the real check, since any missed reference fails the build. A behavioral test should confirm that fetchCashBacks still starts refreshing only when connected.